The accessors on the ad request info class have meaningless names, such as EvnoTo and PagesSidebarAnonymous. They say nothing about the unit id, placement name, platform id, weight, delays or cache type that they return. Callers are hard to read and easy to wire wrong. The accessors should have descriptive names, with every caller updated and behaviour unchanged.

The request info class keeps fields named unit, name, id, weight, loadDelaySec, platformCacheType and showDelayMin. Its accessors are EvnoTo, NorlaVel, PagesSidebarAnonymous, PelroTia, GaltaTro, ZenlaNor and ReplyChamberCentimeters, and the last one even matches the class's own name. In configureLoader, setSourceId gets EvnoTo, setPriority gets ZenlaNor and setPrice gets ReplyChamberCentimeters. From the call site alone no one can tell which field feeds which setter. I will rename each accessor to getX after its field: getUnit, getName, getId, getWeight, getLoadDelaySec, getPlatformCacheType and getShowDelayMin. Renaming is better than adding aliases, because aliases would leave both names alive.

Every call site has to move together, or the build breaks. That covers configureLoader here, the copy of the seven setters in DiskModifyResponder_2, and the check on the platform id in each handler and in the unit checks. Comments that quote requestInfo.EvnoTo() get updated as well. The mapping of setter to field stays exactly as it is, so setPrice still takes showDelayMin and setPriority still takes platformCacheType. A test should check that configureLoader copies each of the seven values into the right setter.